When the server returns an empty "RiverPollution" array, parsing the main site info fails at that point, and nothing after it gets set, including CEMS and anything later. An empty river pollution list should be tolerated so the remaining data still loads.

Right now the parser in MainSiteInfo checks that jsonObject has "RiverPollution", takes the array, and calls getJSONObject(0) without checking its length. On an empty array that throws, and the existing comment admits that everything parsed after this point, starting with the "CEMS" block, never gets set. The river pollution data is only ever read from the first element anyway, so an empty array just means there is nothing new to take. I guard on riverPollution.length() > 0 and otherwise leave mRPIData alone. I'd rather keep its earlier value than clear it or build an RPIData from an empty object, because the parser already treats a missing key the same way. I also rewrite the comment to match.

A test should feed JSON with an empty "RiverPollution" array plus a "CEMS" entry. It should assert that CEMS is still parsed and that mRPIData keeps whatever value it had before. A second case with one element should still produce a new RPIData.